The generated binding classes call the ViewDataBinding base class through helpers named `I` and `g`. A reader cannot tell from these names what the calls do, and the calls probably will not match the helper names the rest of the project should use. The inflate and bind methods in ActivityUserAuthBinding and the sibling binding classes should call the helpers by readable names. Their behaviour must not change.

In ActivityUserAuthBinding, both deprecated inflate overloads that take a component end in `ViewDataBinding.I`. One passes the layout R.layout.activity_user_auth together with the caller's parent and attachToParent. The other passes null and false. The bind overload with a component casts the result of `ViewDataBinding.g(component, view, layout)`. The arguments show what each call does: one inflates and the other binds. The names do not, and a reader has to dig into the base class to learn it. I'm renaming the call sites to `inflateInternal` and `bind`. Those names describe the work, and the base class probably exposes them under those names, though I still need to confirm that it does.

I'm keeping the argument order and values the same, so the layout id, parent, attachToParent, null/false defaults, and the ClassCastException comment on the cast all stay as they are. The same edit is needed in ActivityTypeBinding, ActivityUpgradeVipBinding, ActivityMainBinding, ActivityMsgSetBinding, ActivityMyAuthBinding, ActivityMyFollowBinding, and probably other binding classes. In some of these the calls are unqualified, so the bare `bind(component, view, layout)` must resolve to the inherited three-argument method and not to the class's own two-argument overload. A test should inflate each layout and bind it to an existing view. It should check that the returned type is correct and that attachToParent is respected.